The transfer-failure dialog is built only on the first call and then reused. Later calls from a different screen therefore show a dialog tied to the first screen's Context, which may be gone. Calls from a new screen should get a dialog that belongs to that screen.

Right now `showConfirmDialog` builds `builder` and `alert` only when `alert` is null. After that, every later call reuses the same `AlertDialog` no matter which `ctx` is passed in. The dialog stays bound to whatever Context it was first created with. If that screen has since been destroyed, showing it from another screen probably fails or appears against the wrong window. The existing comment even says the dialog stays bound to the first Context.

I'll remember the Context the dialog was built with in a new static field, `alertContext`. I'll rebuild the builder and dialog when `alert` is null or when `ctx` is a different object from `alertContext`. This keeps reuse within one screen, which rebuilding on every call would lose. The comparison uses reference identity, which suits Context instances.

The static field also holds on to the Context, as `alert` already does, so the retention doesn't get worse. A test should call the method twice with the same Context and expect one dialog instance. Calling it with a second Context should produce a new dialog bound to that Context.